Several configuration flags that host apps set on the shared download library have names that say nothing about what they control, and sometimes suggest something else. In the download queue screen, the multi-select menu item depends on a flag named for showing a queue count. The retry alarm depends on one named for multi-connection. Skipping the content view depends on one named for enabling the queue. Resuming uploads depends on one named for overwriting files. The flags should be named for the behaviour they actually gate, so host configuration reads correctly and no one mis-sets a switch. Runtime behaviour must stay exactly as it is.

In this fragment the flags and what they gate are badly mismatched. A RESUME on an upload is refused with "Resume for Uploads is not supported" unless `overwriteExisting` is set. `setupAlarm` schedules the retry alarm only when `multiConnectionEnabled` is on and `isAutoRetryOnInterval` is true. The layout is skipped via `setContentView` whenever `queueEnabled` is set. The failure dialog appends `lastMessage`. The "Multi Select"/"Selected" labels and the MULTISELECT menu item both hang off `showQueueCount`, and the comment there repeats the wrong story. Nothing is broken at runtime. The problem is that a host app like the one configured in `ConfigInitializer` has to guess what each switch does.

I'm renaming rather than adding new flags alongside the old ones. Parallel flags would leave two sources of truth and a window where they disagree. These are plain static fields, so a rename is a pure compile-time change. Every reader and writer has to move together: `AppConfig` itself, `HistoryFragment` (its alarm and multi-select checks and its content-view guard), `ConfigInitializer`, and probably other callers I still need to check. The compiler will catch stragglers. The new names are `resumableUploads`, `retryAlarmEnabled`, `hostSetsContentView`, `errorDialogSuffix` and `multiSelectEnabled`. I'm also fixing the nearby comments so they cite the real condition. The same sweep covers other misnamed fields in `AppConfig` that this fragment doesn't read. I'll leave the connection-mode preference key string alone, because changing it would orphan saved values.

The edge cases are about keeping polarity. The upload check stays negated, so resume is still refused when the flag is false. The content-view guard still skips `setContentView` when the flag is true. A test should pin down the existing behaviour for both flag states. The MULTISELECT item should appear only with `multiSelectEnabled`, and the "Selected"/"Single Select" labels only with `multiSelectEnabled` and an active selection mode. The alarm should be scheduled only when `retryAlarmEnabled` and the auto-retry setting are both on. The failure dialog should end with `errorDialogSuffix`.